The coupon-counting consumers are hard to read. They copy the view model into a throwaway local and call getClass() on it for no visible purpose. They also use vague names such as atomicFoundAll and cp. The code should read plainly so the per-coupon counting logic is easy to follow, with no change in behavior.

Right now CouponValidityFilter.accept casts the object to a Coupon. It copies this.viewModel into a local mainViewModel and calls getClass() on it, which has no visible purpose. The flag is declared before use under the name atomicFoundAll. After that it builds one CouponUsageChecker and passes it to results.forEach. The getClass() call probably only acts as a null check. If I drop it, a null viewModel would no longer fail right here. I still need to check whether CouponUsageChecker dereferences the view model on every call, or only under some conditions. The name atomicFoundAll is misleading: per the comment, the flag is fresh per coupon and shared across results. I'll rename it to counted to match that, and pass viewModel directly.

The same clutter sits in UnusedCouponCounter and CouponDateCounter, so I'll clean them up the same way. There, viewModel is dereferenced immediately, so null behavior barely changes. In CouponDateCounter, the iArr[0] = iArr[0] + 1 dance becomes this.counts[0]++. A test should pin the counts for mixed coupons: the flag must still be a fresh AtomicBoolean per coupon, and the counts array must stay shared.